The test helper that waits for a node by text under a layout node uses its own loop. It runs the main looper's due work 200 times, 20 ms apart, and keeps the looper clock still. The other wait helpers share a 15-second wall-clock budget and fail through the shared failure path. This duplication means the two kinds of wait can drift apart in timeout and failure behaviour. The node wait should use the same timing and failure handling as the others, while still leaving the looper clock untouched for tests that step timers themselves.

Today `awaitNode` has its own loop. It repeats 200 times: `ShadowLooper.idleMainLooper()` with no arguments, then a search by exact text or prefix, then a 20 ms sleep. At the end it throws an `AssertionError` that holds the tree dump. The private `await` helper loops until a 15 s wall-clock deadline instead. It checks the value, idles the main looper forward by 20 ms, sleeps 20 ms, and ends with `fail(failure())`. The only real difference is that `awaitNode` must not move the looper clock, because some screens' timers are stepped by the test itself.

So I give `await` a `clockMs` parameter that defaults to 20, and `awaitNode` calls it with 0. I'm assuming that `idleMainLooper(0, MILLISECONDS)` runs the work that is already due without moving the clock. That matches what the no-argument call did, but it is worth confirming for the Robolectric version in use. The other option is a boolean flag that picks between the two idle calls. A number is simpler and keeps a single idle call. Because `clockMs` sits before the trailing lambda, `awaitValue` now has to pass `value = value` by name. A trailing-lambda call like the one in `awaitNode` still works. The failure message keeps its form, `no "text"` followed by the dump. The KDoc changes to describe the shared wait.

There are two edge cases. The search now runs before the first idle rather than after it, which only makes an already-present node return sooner. The limit changes from a count of 200 to 15 s of wall time, which is much longer than the old total of about 4 s (200 × 20 ms). A test should check that `awaitNode` finds a node posted as due work while the looper clock does not advance, and that it fails with the dump when the text never appears.